The bookmarked messages screen opens a new database cursor for the bookmark list every time the list is built, and never closes the previous one. These cursors pile up and leak resources. The screen should hold only one live cursor at a time.

Today the list setup in BookmarkedMessages declares a local Cursor, fills it from WordPressTableUtility.getBookmarkedArticles, and hands it to a new BookmarkMessageAdapter. Nothing closes it. If that setup runs more than once, for example when the list is refreshed after a bookmark is removed, each run leaves the earlier cursor open with no reference to it. That is a resource leak, and Android may warn about cursors finalized while still open.

I'll move the cursor into a field next to recyclerView and topToolBar. Before fetching a new one, I close the old one if it is not null. The old adapter is replaced in the same step, so nothing still reads the closed cursor. The first call has no cursor yet, which the null check covers. The cursor probably also needs closing when the activity is destroyed, and I still need to check that nothing else holds onto it. A test should rebuild the list more than once and confirm that only the newest cursor stays open.